The view helpers in the scanner utils (button tinting, stroke colour, enabling and disabling buttons, setting images) are awkward to use from Java: callers have to go through the Kotlin object's singleton instead of calling them as plain static methods. The colour check should also be a plain Java utility that both languages can use. Kotlin callers and the tint behaviour should stay the same.

Right now ViewUtils is a Kotlin `object`. From Java, applyButtonTint, applyStrokeColor, enableButton and disableButton are only reachable through the singleton instance, and ImageViewUtils.setImage has the same problem. Adding @JvmStatic to each function compiles it as a real static method on the object's class. Kotlin call sites do not change, and Java code can call ViewUtils.enableButton(button) directly. I prefer this to rewriting the helpers in Java or wrapping them in a Java facade: the logic stays in one place, and the `internal` visibility and the function bodies stay as they are.

The hex check moves into a Java class, ColorValidator, whose static constant COLOR_PATTERN accepts only #RRGGBB or #AARRGGBB. applyButtonTint has to read that constant instead of the old `pattern` property. The guard order does not change: the colour must be non-empty, must match the pattern and the button must have a background. So malformed strings such as "#FFF" or a missing '#' still fall back to the default resource colour instead of reaching Color.parseColor. Any other references to the old property probably need the same rename, so I need to search for them. Tests should check that both hex forms are accepted and that short, overlong and non-hex inputs are rejected. A Java call site should compile against the static entry points.